MyApp's singleton and shared state are being reworked into Kotlin-style properties. The getter-style calls the activities still make, such as MyApp.getInstance() and getGlobalLock()/setGlobalLock(), need to move to property access. Until every caller matches the new shape, the screens that talk to the lock over Bluetooth will not build. That covers the main Bluetooth screen, face enrolment, fingerprint management and lock settings. The BLE behaviour must not change: scanning, connecting, writing to the lock, and disconnecting on stop or destroy should all work exactly as they do now.

Every BLE action in BluetoothActivity goes through MyApp.getInstance()!!. That includes checkBle, globalConnect, startScanBle, notifyData, dealInfo, writeIntoDevice, cancelScanBle, disConnectBle, totalDisConnectBle and setFaceConfig. The same file already reads MyApp.globalLock!!.bledevice as a property. So one class is being reached in two styles: a getter call for the singleton and property syntax for the lock. Once MyApp exposes the singleton as a property, the getInstance() calls are the part that breaks or reads oddly.

The fix I want is mechanical. Each MyApp.getInstance()!! becomes MyApp.instance!!, with the same method called after it and the same arguments. I considered keeping a getInstance() shim on MyApp so the activities could stay as they are. But that keeps two ways to reach the same object, and the codebase would drift further. Reading the property is what the globalLock access already does, so it is the consistent choice. Java callers elsewhere probably still see a generated getter, but that needs a check on how MyApp declares the property before I rely on it.

I am deliberately keeping the !! on every call site. The present code throws if the instance is null, and the new code will throw in exactly the same places. Switching to ?. here would quietly skip calls like globalConnect or writeIntoDevice. That would change control flow, for example the branch that shows the Bluetooth icon only when globalConnect returns true. A plain rename should not change the behaviour.

The logic around each call stays as it is. The isQuantityGet/isFirstScanning path still calls checkBle and returns. The scan is still started only when BleManager's scan state is not STATE_SCANNING. isHasAdmi is still read from scanRecord[8] and quantity from scanRecord[7]. onStop still cancels the scan and disconnects only when isNeed is true. onDestroy still always calls totalDisConnectBle. The Thread.sleep pauses before writes stay too. I am not touching any of these, so every hunk should be a one-token substitution.

Other files need the same treatment. AddFaceByBlueActivity and FingerPrintManageActivity call getInstance() in their connect, scan and write paths. AddFaceByBlueActivity also sets a flag that becomes MyApp.isDataChangeNeedUpdateList instead of dataChangeNeedUpdateList. Whatever screen reads that flag to reload its list has to be updated in the same pass, or the reload signal is lost. LockSettingActivity uses getGlobalLock() and setGlobalLock(null), which become MyApp.globalLock and an assignment of null. The reset path still clears the lock right after the write is issued. There are probably further callers in files I have not opened yet. I will search the project for getInstance(), getGlobalLock, setGlobalLock and dataChangeNeedUpdateList on MyApp so nothing is missed.

A clean build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that MyApp.instance is non-null once the application has started. It should also confirm that setting MyApp.globalLock to null is seen by the next read. A manual pass should cover the key BLE flows: opening the main Bluetooth screen with Bluetooth on, opening the lock, syncing managers, adding a face and deleting a fingerprint. Each should connect and write as before, and the face flow should still make the list reload afterwards.